The home screen's edit-card launcher is typed against unclear internal names. Its contract is c.c_2, and its results are androidx.activity.result.a_2, read through a bare field l. That makes the result handling hard to read and easy to get wrong. The launcher, the result callback and the classes that receive the launcher should use the public AndroidX activity-result contract and result types instead. Behaviour must stay the same: only a result code of 1 triggers a reload of the home model.

Today the home composable builds its launcher from a contract of type c.c_2. Its ResultCallback casts the incoming value to androidx.activity.result.a_2 and compares the field l to 1. On a match it launches ResultJob on GlobalScope against the current model, and any other value is dropped. The registration effect a.d_2 also gets the contract cast to c.a_2. EditCardClickAction and HomeItemLambda hold the launcher as a.i_2<Intent, androidx.activity.result.a_2>. None of these names say what the values are, so it is hard to tell that l is the result code. I will use ActivityResultContracts.StartActivityForResult as the contract and ActivityResult as the result type, and read getResultCode() in place of l.

The contract then presumably matches what a.d_2 expects without a cast, so I drop the (c.a_2) cast rather than keep it. I still need to check that it compiles. The key for j0_2.b stays the same contract instance, so re-registration behaves as before. The launcher's generic type has to change wherever it is passed: both lambda classes now take a.i_2<Intent, ActivityResult>, and there are probably other call sites to check. I keep the comparison to 1 exactly as it is, since changing it would alter which results trigger a reload. A test should confirm that a result code of 1 starts ResultJob and any other code does not.